In the cart's quantity dialog, scrolling the picker and then pressing Cancel still changes the item's quantity locally. The cart then shows and totals a number the server never got. Cancel should leave the item untouched. The quantity should change only when OK is pressed and the server accepts the new value.

Right now the dialog hooks an OnValueChangedListener onto the NumberPicker that writes every pick straight into item.Num. OK then calls callPut(item, item.Num, position). Because the item is changed as the wheel moves, Cancel has nothing to undo. The local cart item keeps the picked value even though no request went out. I'll drop the listener and have OK read picker.getValue() directly when it calls callPut. Then item.Num changes only through whatever callPut does once the server takes the update, which probably needs a look to confirm it sets item.Num on success. The alternative would be to remember the old value and restore it on Cancel. That is clumsier and still leaves the item wrong if the request fails.

The Checkout test's pick helper currently fires the change listener by hand through the shadow. Once the listener is gone, that helper should only set the value and tap OK. That pins down that the value reaches the server without the listener. A test could also check that Cancel after a pick leaves the quantity and totals as they were.